The generated implementation of the app's Room database, CommonFileDatabase_Impl, is written against types from an app.core package (RoomOpenHelperDelegate, DbUtil, TableInfoColumn, SupportSQLiteOpenHelperConfiguration, AutoMigration and others) instead of the real Room and SupportSQLite APIs. As a result, the database cannot be built and opened through Room. The implementation should use the genuine androidx.room and androidx.sqlite types, so that the app's database opens with its data_file_dto table, accepts writes and returns them on query. This matters because the repository that depends on the database needs to work in the app and under Robolectric tests.

Today CommonFileDatabase_Impl builds its open helper from app.core classes. It passes a RoomOpenHelperDelegate(1) into RoomOpenHelper and calls DbUtil.dropSyncTriggers before migrating. It validates the schema with TableInfoColumn and RoomOpenHelperValidationResult. It builds a SupportSQLiteOpenHelperConfiguration through a four-argument constructor ending in false, and it declares getAutoMigrations as returning List<AutoMigration>. The logic itself looks sound. There is one table, data_file_dto, with a single TEXT column name that is not null and is primary key position 1, and it has no foreign keys or indices. The problem lies with the types, which do not line up with Room's own. The DatabaseConfiguration handed in by Room exposes sqliteOpenHelperFactory, and that factory expects a SupportSQLiteOpenHelper.Configuration. The abstract methods this class overrides probably come from RoomDatabase and use Room's signatures, so the current code most likely does not compile or link against the Room runtime.

The fix is to keep every piece of behaviour and move each reference to its Room counterpart. RoomOpenHelperDelegate becomes the nested RoomOpenHelper.Delegate, and the validation result becomes RoomOpenHelper.ValidationResult. TableInfoColumn becomes TableInfo.Column, and TableInfo plus its read call come from androidx.room.util. DbUtil.dropSyncTriggers maps to DBUtil.dropFtsSyncTriggers, which is the hook Room calls in onPreMigrate. The auto-migration method has to return List<Migration> while keeping the Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> parameter, and it still returns an empty list.

I considered keeping the flat app.core names and adding adapters that forward to Room. I'm not doing that. It adds a layer that nothing needs, and the class is meant to mirror what Room's annotation processor emits, so matching its shape directly is easier to maintain and to compare later.

The open-helper configuration needs some care. The old constructor took context, name, callback and a trailing false. Room's Configuration is built through a builder: name, then callback, then build. I believe the builder's defaults leave the extra flags off, which matches the false, but I want to confirm that against the library version in use. The null-context check before building stays as it is. The identity hash that createAllTables writes into room_master_table must still equal the first hash string given to RoomOpenHelper, as the comment requires. Otherwise Room rejects an existing database on open. The validation error text, with its Expected and Found descriptions, should stay unchanged.

Other code probably needs the same treatment. CommonFileDatabase, its DAO and whatever builds the singleton may also refer to app.core types, and the build likely needs room-runtime and the sqlite artifacts as dependencies. All of that needs a look. Once nothing else uses the app.core package, it may be possible to remove it.

A Robolectric test should pin the outcome down end to end. DataRepository.Companion.getInstance should return the same instance on repeated calls. CommonFileDatabase.Companion.getInstance should then give a writable database through getOpenHelper. Inserting a row into data_file_dto with name "a.mp4" and selecting it back should return exactly one row carrying that value. That exercises createAllTables, the configuration builder, the factory and schema validation together, and the DAO has no queries of its own to cover.